The push message handler still reads the logged-in user through the old user-info accessors (isLogin, getSessionId). It also treats the request built by getSysMsgDetailedData as a String. It should use the session cache's verified user profile and account, so that system-message detail requests carry the right account and the code compiles against the updated account model.

Right now the handler checks sessionCache.getUserInfo().isLogin() and a non-null getSessionId(). It then builds the system message detail request with that session id and stores the result in a String. Elsewhere the account model is moving to a user profile: the push list activity and the new login activity now use getUserProfile().isVerified() and getAccount(). The session id lookup here no longer fits that model. The request builder's result also probably needs to be held as byte[], which is what I'll declare for it now.

I'll make the same swap the push list uses. When the profile is verified and getAccount() isn't null, I pass the account. Otherwise I pass an empty string, as the else branch already does, and the "301003" code stays as it is. The pushId preference bookkeeping above is left alone. I still need to check how str is used further down, since changing its type means that code must accept byte[], probably an httpHelper-style send. A test should check that a verified profile sends its account, and that an unverified or null account falls back to "".